The family sangam add-bid handler refers to the amount field as `et4`. The name says nothing about what the field holds, so the validation, the per-pair amount copy and the post-add reset are hard to read and easy to mix up with the two number fields. The field should carry a descriptive name, in line with the renaming of opaque fields across the other bidding screens and their tests. Bid behaviour must not change.

In this part of `ClickRouter`, the family sangam branch first rejects input when `firstNo` or `firstNo1` contains "Line". It then checks the amount field `et4` with `ViewUtils.isEmpty` and sets "Enter valid amount" on it when it is empty. For each pair from `splitF` × `splitF1`, it adds the "a - b" number, copies the `et4` text into `amounts`, and adds an empty type. After a successful add it clears `et4`, `firstNo` and `firstNo1`, drops focus from `et4` and moves focus back to `firstNo`. Nothing here is wrong in behaviour. The problem is that `et4` is opaque, while the same pass gives other screens names like `amountInput`, `numbersText` and `totalAmountView`.

I'll rename the field to `amountInput` on the family sangam activity. That matches `RedBracket.amountInput`, so the same concept has one name everywhere. A local alias in the router would leave the activity's own field unreadable, so I'm not doing that. The declaration and its `findViewById` assignment in the activity have to change too. Any tests that read `et4` probably need updating, and I should search for other references before building. Logic, messages and focus order stay exactly as they are. A test should still pin the empty-amount error text, that each generated pair carries the entered amount, and that the fields clear and focus returns to `firstNo` after adding.